On the address book screen, adding a first address skips every check. With no saved addresses, blank address fields are accepted and the address is saved. When loading the saved addresses fails, the loading shimmer can stay up for good. This happens when the server answers with a non-success reply, or when the request fails for any reason other than a timeout. No message is shown in those cases. Choosing an address to edit also does not reliably scroll the form into view. A first address should be validated like any other, every failed load should end the wait with a message, and editing should scroll to the bottom.

In add mode, the click handler on button3 runs its checks inside a loop from 0 until CentresArrays.size. Those checks cover the required ad1 and ad2 fields, the Other-name field, and the duplicate Home or Work titles. When the user has no saved addresses, the loop body never runs and flag stays "". The later code then treats the form as valid and submits it. The field checks don't depend on the index at all. Only the duplicate-title checks read CentresArrays.get(i), and they dereference adrs_title with !!.

I want the checks to run at least once, so I'm bounding the loop by maxOf(CentresArrays.size, 1). I could lift the field checks out of the loop instead, but that means reworking how flag and break interact. Keeping the loop shape changes the least. With an empty list, index 0 doesn't exist, so the title lookups become CentresArrays.getOrNull(i)?.adrs_title?.contains(...) == true. A missing entry or a null title then simply means "not a duplicate", where before a null title would have thrown. When saved addresses exist, behaviour is the same as today.

The load of saved addresses has two silent paths. First, inside onResponse, the outer check only handles its true branch. When it fails, the shimmer keeps animating and textView23 stays hidden. I'm adding an else that shows resp.message, hides and stops the shimmer, and reveals textView23, which mirrors the empty-list branch. Second, onFailure only acts when the throwable's text contains "time". Any other failure, such as a refused connection, leaves the screen stuck. I'm keeping the "Poor network connection" toast for timeouts and adding an else that shows "Something went wrong." and stops the shimmer the same way.

When an address is chosen for editing, the code calls scroll.fullScroll(scroll.bottom). fullScroll expects a focus direction, but scroll.bottom is a pixel coordinate, so the result depends on whatever that number happens to be. View.FOCUS_DOWN is the intended argument.

A test should sign in as a user with no addresses, open the screen, and start an add with empty fields. It should see "Required field" on ad1 and confirm the server's address rows are unchanged. Then, with the server stopped, opening the screen should show "Something went wrong." as the latest toast. Ideally it should also confirm the shimmer is gone. Other screens touched alongside this, such as the order list paging and the adapter's blank date, have their own tests.